The scene pager adapter extends the unclear base class `b.k.a.q` and overrides unclear methods `e()` and `f()`, so the other screens cannot build it on the standard support fragment manager. It should work as a normal AndroidX fragment pager adapter that the main screen can hand to its ViewPager.

Right now `ScenePagerAdapter` extends `b.k.a.q` and takes a `b.k.a.i_2` in its constructor. It overrides `e()` to return the fragment count and `f(Object)` to return -2 (POSITION_NONE). It also has no visible override that hands back a fragment for a position. The main activity builds the adapter with `getSupportFragmentManager()` and a list of four fragments, stores it in a field typed as `PagerAdapter`, then passes it to a `ViewPager`. So the adapter has to be a real `FragmentPagerAdapter` that takes a `FragmentManager`.

I will switch the base class to the AndroidX `FragmentPagerAdapter`, keep the `super(fm, 0)` call, and rename the overrides to `getCount()` and `getItemPosition()`. I will also add `getItem(position)`, which returns `fragments.get(position)`, since the pager cannot create pages without it. Returning POSITION_NONE still rebuilds every page on refresh. The adapter still holds the caller's list rather than a copy, so if the list is changed later, the caller has to call `notifyDataSetChanged()`. A test should check that `getCount()` matches the list size, that `getItem()` returns the fragment at that index, and that `getItemPosition()` returns -2.